The basketball situation screen can show duplicated or garbled team rows and title entries. This happens when a refresh, a page reset and the loading path that appends run at about the same time. Each of these clears or fills the shared data list in the background, and their work can interleave. Loads should happen one at a time so the list always reflects one coherent load.

Three paths in BasketballSituationViewModel touch the shared dataList, an ArrayList, from coroutines launched on Dispatchers.IO. The refresh path and resetPage each clear the list and then call loadTitleAndScore. A third path shows loading, calls loadTitleAndScore without clearing, and then hides loading. Because these coroutines can run in parallel on IO threads, a clear can land in the middle of another load's appends. Two loads can also append their rows interleaved. ArrayList itself isn't thread-safe, so concurrent mutation can corrupt it outright.

I'll add one Mutex to the view model and wrap each clear-plus-load sequence in withLock, so clear and reload form a single unit. The appending path gets the lock around its loadTitleAndScore call only. It stays append-only, which matches its existing comment, and showLoading and hideLoading stay outside the lock. A Mutex fits better than synchronized because loadTitleAndScore is probably suspending, and the lock has to be held across suspension points without blocking an IO thread.

Edge cases: anything that reads dataList without the lock, such as the getDataList getter used by the UI, still needs a look. The Mutex isn't reentrant, so loadTitleAndScore must not take the lock itself. A test should fire refresh and resetPage together and assert the list contains exactly one title entry and one set of team rows.